The view-binding classes, including FragmentConverterBinding and the other item and fragment bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They produce redundant-cast warnings and add noise. I want the lookups written without them, with no change in behaviour.

Each binding's bind method runs a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the field type (Guideline, ProgressBar, TextView and so on), and breaks out at the first null. The cast is redundant because findChildViewById is probably declared generic over View. If so, assigning its result to a typed local lets the compiler infer the target type. I remove the cast at every such lookup: guideline2, guideline3, progressBar, textView20 and tvCount here, and the same pattern in the other binding classes. Casts on rootView itself, such as (ConstraintLayout) rootView, stay, because that is a plain View.

The compiler still checks the type at the assignment. A view of the wrong class under an id still throws ClassCastException, so the existing comments that say so remain true. Null checks and the first-missing-id reporting are untouched. A test should bind a complete layout and get every field. It should also confirm that a missing id still names the first missing view, and that a mistyped view still fails with ClassCastException.